The level-completed popup builds its message label and "Buy Gems" button using UI types with unclear short names (j, F, p, b_2, j.a_2, F.a_2), together with calls like font.n().q and atlas.b(...). The file already uses BitmapFont and TextureAtlas by their readable names, so it is half readable and hard to maintain. I want it written against the standard libGDX scene2d UI and graphics classes, consistent with the other popups and dialogs. The popup must look and behave exactly as it does now: same text, font, colour, button size, position, touchability and click listener.

Right now the class declares its message field as j, and the constructor builds it with a j.a_2 style, passing a 55-point ANTQUA font and b.a.a.e.b_2.a as the colour. Before that it sets font.n().q = true. The button background is a p built from atlas.b("button_xs"). That background is used for all three drawable slots of an F.a_2 style with a 50-point font. The button itself is stored as a b_2, made with new F("Buy Gems", ...), and made touchable through b.a.a.h.a.j.enabled. From how they are used, these map to Label, Label.LabelStyle, TextButton, TextButton.TextButtonStyle, TextureRegionDrawable, Actor and Touchable. The flag being set is the font data's markupEnabled, and the atlas lookup is findRegion.

I'll replace the short type names with those classes and swap the imports. I'll also rename the handful of members whose meaning is plain: getData().markupEnabled, findRegion and setTouchable. The buy button stays declared as the base Actor type, not TextButton, so the later positioning and listener calls keep working on the same type they use today. I'm deliberately not renaming the positional and layout calls (c, z, b) in this pass. Their mapping needs more checking, and guessing wrong would silently move the label or button. The colour stays as Color.a for the same reason. Whether that field resolves on Color still needs a look when I compile.

The same substitution has to happen in the sibling classes that build popups the same way. SignInScreen, LockedPackBox and ConfirmDialog all use the same F type; SignInScreen and ConfirmDialog also use j, and LockedPackBox and ConfirmDialog use p. In LockedPackBox the drawing override is also renamed to draw, and PopupBox and the other subclasses probably need checking so their overrides still match. The comment saying the label's position is computed once from the placeholder text still holds, since that logic doesn't change.

The main check is that everything compiles and the popup is unchanged on screen. A test should pin down a few things. The label has markup enabled. The button is 40% of size.getRow() wide and 30% of that width tall, centred horizontally, at 10% of size.getCol(). It is touchable, has a BuyGemsClickListener attached, and is added as a child of the box.